The view binding classes, including TemperatureDetailSummaryBinding, do not compile against the project's real dependencies. They implement ViewBinding and call ViewBindings.findChildViewById from a bare `viewbinding` package, and they look up view ids through `R.ViewIds`. Neither matches what the build provides. The binding classes should use the AndroidX view binding library and the standard generated id class. The goal is for the project to build and for layouts such as the temperature summary screen to bind their child views. Each binding's behaviour should stay the same.

TemperatureDetailSummaryBinding imports ViewBinding and ViewBindings from a package called plain `viewbinding`. Its static bind method looks up appBarLayout2, rvTemperatureDetailSummary and tvNoData through `R.ViewIds`. The library that ships these types lives under `androidx.viewbinding`, and Android resource ids are generated into the nested `R.id` class. It is unclear what `viewbinding` and `R.ViewIds` refer to, and both probably fail to resolve. The same two problems appear in the sibling bindings: AlertReportBinding, GarviVoDetailBinding, WorkHourDetailBinding, and likely others.

The fix I prefer is to point every binding at the real names. That means switching the imports to the androidx package and replacing each `R.ViewIds.x` with `R.id.x`. I could add a shim package or a `ViewIds` alias instead, but that would keep a parallel set of names that nothing else in Android understands. It would also hide mismatches between XML ids and code. The bind logic stays as it is. The `id` local still records the view currently being looked up, so a missing view can be reported. The null checks and the nesting order stay the same, and the LinearLayout root cast does too.

The edge case is id names that differ from the camelCase field names, such as `panel_date`. Those must be kept exactly as the layouts declare them. I also need to check that the viewbinding dependency or the buildFeature is present in the build config. A test should inflate each layout and confirm bind returns non-null fields. Removing one child should make bind fail with that view's id name in the message.